The result screen's history callback no longer builds. It writes to UI-state properties that the result activity's state holder does not declare under those names. A past test opened from history should again fill in operator, IP, time and the speed-scale value on the result screen.

When a history record arrives, the dispatcher fills `activity.getUiStates()`. It computes a rounded `barWidth` from `dSpeed`, with a floor of 1, and stores ten times that as a string in `scaleMax`. It also sets `operatorName`, `ip` and `testTime`. `ResultUIStates` now declares `operator`, `ipAddress`, `date` and `serverLocation` instead, so those references fail. `netType` and `serverName` still match and stay as they are.

I will point each write at the property the holder now exposes. I could re-add the old names to `ResultUIStates` as aliases, but two states for one value would split what the layout observes. The scale value goes to `serverLocation`, the state that corresponds to it. Its `unknown` default and the scale comment still need a check against what the layout shows there. The 0/1 floor stays. A test should load a history entry and assert that `operator`, `ipAddress` and the formatted `date` are set, and that speeds of 3.4 and 0.2 produce "30" and "10".